When no SMS reply comes back, the charge confirmation screen sometimes never shows its timeout notice. The waiting thread just stops and the user gets no feedback. The timeout notice should appear exactly once whenever the countdown reaches zero without a reply.

Right now the polling loop runs only while `smsTimeOut > 0`, and the zero-countdown handler (`ChargeConfirm$8$16`) is posted from inside the loop when `smsTimeOut` equals 0. The countdown is lowered by other code, not by this thread. So the handler fires only if the value hits 0 in the short window between the loop-head check and the check after `sleep`. If it drops to 0 after the in-loop check, the loop condition fails on the next pass and the loop ends. The handler after the loop covers only -200 or below, so a countdown of exactly 0 ends with no notice at all.

I want the loop to keep running while the countdown is at zero, so it makes one more pass, sees 0 and posts the handler. Once the condition allows 0, the loop can no longer stop itself at zero. Without an explicit `break` after posting, it would post the notice every second for as long as the value sits at 0, so I add one. Going below zero still ends the loop, and `Inproc` still breaks out without any handler. The ReportMenuAct, ChargeAmount, BillConfirm, FirstLogin, ForceChangeCID and ShebaAct polling loops have the same flaw and get the same fix. A test should drive the countdown to 0 at any point in the cycle and check that the notice is posted exactly once and the thread then exits.